The login screens and other SDK pages fill most view fields by calling findViewByName and then casting the result by hand, for example (EditText) or (ImageView). These casts are noise, are easy to get wrong, and make the view setup hard to read. The lookup should give back the type of the field it is assigned to, so that the casts can go.

Right now onInitializeUI in the account login fragment resolves nine views by resource name: the back icon, customer-service text, account and password inputs, the forgot-password link, the entry button, and the QQ, WeChat and Weibo icons. Each one gets an explicit cast to the field's type. The SMS-code login, check-account, reset-by-mobile, edit-address fragments and the user-info activity use the same pattern. The cause is that findViewByName hands back a plain view type, so every caller has to narrow it. I want the lookup helpers in the fragment and activity base classes to use a type parameter bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts at every call site. The other option is to keep the casts and wrap each lookup in a typed helper, but that adds per-type boilerplate and fixes nothing.

The runtime behaviour stays the same. With an inferred generic return there is still an unchecked cast, so a layout that declares a different view type still fails with ClassCastException at the assignment, just as the explicit cast does now. The comment in the user-info activity about casts assuming the layout's view types still holds. Lookups such as loading_frame, which already have no cast, need to keep compiling. I also need to check the other callers of findViewByName across the project. A test should confirm that each login view resolves to its declared type and that the entry button still starts disabled.